The network geocoding fallback in the address search task never releases its network resources. The response reader and the HTTP connection stay open after every lookup, whether it succeeds or fails. Repeated searches can leak sockets and streams. Both should be closed every time, and the method's return values must not change.

geocodeOverNetwork opens an HttpURLConnection and reads the response through an InputStreamReader held in the local variable in. On success it returns geocodeResponse.toAddresses(). A catch-all swallows any Exception, and the method then falls through to return null. Nothing ever closes the reader or disconnects the connection, on either path. Each lookup therefore probably leaves a stream and a connection hanging until the garbage collector reclaims them.

The fix is a finally block. It closes in when it is non-null, ignoring any IOException from close, and then calls conn.disconnect() when conn is non-null. To make that work, conn has to be declared before the try, next to in, rather than inside it. Closing only in the success path would not work, because the catch branch is where leaks pile up. The null checks cover failures that happen before the URL is built or before the connection opens, for example when URLEncoder.encode fails. A test should check two things: that a lookup still returns its addresses, or null on failure, and that the reader and connection are released in both cases.